Custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0, 1 or 3. These numbers must match the attribute order in each styleable. If someone reorders or adds an attribute, the views silently pick up the wrong label, colour or flag. Attribute reads should stay correct no matter how the styleables are ordered.

In SettingsRowLayout the constructor calls obtainStyledAttributes with Styleable.SettingsRowLayout. It then pulls the label from position 3, the description from 1, caret visibility from 0, switch visibility from 5, label colour from 4 and description colour from 2. A comment admits that reordering the attributes swaps these values without any error. Other views use the same pattern: DebugInfoLayout, SelectableButton, DateOptionView, AccountAlertsAlertLayout and more. The cause is that nothing ties those literals to the attribute names. The generated R.styleable index constants do exactly that, so I'll read each value through constants such as SettingsRowLayout_srlLabel and SettingsRowLayout_srlSwitchVisible. I'll also drop the comments that now describe positions.

Defaults must stay as they are: false for the booleans, DEFAULT_COLOR or white for colours, and -1 for the AccountAlerts size. Every read must still happen before recycle(). PreviouslyBookedLayout deliberately reads the same label twice, and that stays. In DateOptionView the hint attribute is still not read. A test should inflate each view with every attribute set to a distinct value. It should then check that each property receives its own attribute, which would catch any mismatch between a constant and the attribute it names.